The crown currently loses its real damage value whenever a player wearing it is rendered. The render code sets the value to 1 before drawing and then always writes 0 afterwards, so any damage the crown had is wiped each frame. The mod also hooks its render-time listeners even on a dedicated server, where rendering never happens and the render event type belongs to the client. The crown should come out of rendering with exactly the value it had going in. A dedicated server should only get the login listener.

Right now the constructor adds three listeners to the Forge event bus without any check: onPlayerLoggedIn, onRenderLivingPre and onRenderLivingPost. The Pre handler takes the head slot item. If it is a crown and passes m_41763_, it writes 1 with m_41721_. The Post handler makes the same checks and writes a hard-coded 0. The comment in Post even says the stored value always ends up 0, whatever it was before. So a crown carrying any other value is reset as soon as it is drawn. That is the bug.

The fix is to read the current value with m_41773_ in Pre, just before writing 1, and keep it in an instance field on the mod object. Post then writes that saved value back instead of 0. Pre and Post share the isCrownStack and m_41763_ guards, so Post only restores a value after a Pre that actually saved one for a stack that passed those checks. I also need to update the Pre comment, which still promises that each 1 is matched by a 0.

For the listeners, I only hook the two render listeners when FMLEnvironment.dist is Dist.CLIENT. Login handling stays unconditional. On a dedicated server, no render events fire, and RenderLivingEvent is a client-side type, so the mod should not refer to it there at all.

The test needs to check the side split. On the client, loading still gives the existing count of three game listeners. If I set the dist to DEDICATED_SERVER and build another SelneZaMod, only one more listener, the login one, should be added, for a total of four. The test must set the dist back to CLIENT afterwards so other tests are not affected. A second test could render a crown that starts with a nonzero value and assert that the value is the same after Pre and Post.